Some strategy-creation tests only pass if the local server happens to have a suitable price for the stock being picked. Their outcome should not depend on that leftover or default state. Each test should fix the prices its assertions rely on, so results stay the same from run to run.

Two tests in StrategyCreateTest never set a quote before creating a strategy. The red-packet test picks 招商, which is probably sh600036, and expects "暂无可用红包". missingStockAndLowBalance expects the create button to be disabled and a low-balance path. Whether a red packet's threshold (3000 or 10000) is met, or whether the balance is too low, probably depends on the price the strategy is built from. Today that price is whatever the LocalServer supplies by default, which I still need to check. The test becomes fragile if that default changes or varies.

The fix is to call MarketApi.setPrice before createFromHome: 33.00 for sh600036 and 11.20 for sz000001. StrategyManageTest already uses 11.20 for sz000001. I prefer this to changing the server's defaults, because each test then states the input its assertion depends on. Alongside this, I'm making the clock-dependent tests deterministic. A noon() helper pins the server clock to noon China time. Tests that advance days then add to clockOffset instead of overwriting it, so the noon anchor is kept. The tests should pin the red-notice text and the disabled button under these fixed prices.